The card-application screen sends its network requests through types and methods with opaque one- or two-letter names: the request queue, the response and error listeners, the string request, the per-request policy, and the queue's add and cancel calls. Nobody can tell from reading it what a call such as `request.a(...)` does, so the code is hard to review or change. The screen should use the network library's ordinary, descriptively named API, matching the other screens being converted alongside it. The submit request must keep its 10000 ms setting, and requests must still be cancelled when the activity is destroyed.

Today `RequestTJTCardActivity` holds its queue as `com.a.a.r`, builds it in `onCreate` with `com.a.a.a.n.a(this)`, and types its two listener pairs as `com.a.a.w` and `com.a.a.v`. In the submit path it declares the request as `com.a.a.a.m`, passes it `new com.a.a.f(10000)`, and enqueues it with `requestQueue.a(request)`. The code-request branch enqueues the same way, and `onDestroy` calls `requestQueue.a((Object)this)` behind a null check. One method name, `a`, means "add request", "cancel by tag" and "set policy" depending on the argument, and the reader has to infer which from the argument type. That is the readability problem.

I am mapping each of these to the Volley names: `RequestQueue`, `Volley.newRequestQueue(this)`, `Response.Listener<String>`, `Response.ErrorListener`, `StringRequest`, `add` and `cancelAll(this)`. I am not wrapping the unclear names in small helper methods. That would leave the underlying types unreadable, and the other screens being converted in the same pass (login, forgot-password, the main account screen) use the Volley names directly, so a wrapper here would be inconsistent.

The policy argument needs the most care. The one-argument `com.a.a.f(10000)` has no readable counterpart. I am writing `new DefaultRetryPolicy(10000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, which reads the value as a 10000 ms timeout with no retries and the default backoff multiplier. The existing comment only says it is a 10000 ms setting for the submit request, so the zero-retry reading is my interpretation. It is probably right for a submit that should not be posted twice, but it deserves a check. The code request keeps the library default, as the comment already says.

Some things are outside this file. `ApplyRequest` and whatever request class the verify branch builds must now extend `StringRequest`. `ApplyResponseListener`, `ApplyErrorListener`, `ValidateResponseListener` and `ValidateErrorListener` must implement the new listener interfaces, or these field assignments will not compile. `cancelAll(this)` only cancels requests whose tag is the activity. The old cancel call also passed `this`, so I expect the request classes already set that tag, but I still need to confirm it in their constructors. The null check in `onDestroy` and the countdown-thread reset stay unchanged. The new imports sit next to the existing `java.util` imports, which works but should probably be sorted.

A test should check three things. The submit request carries a 10000 ms timeout with zero retries. The code request keeps the default policy. Destroying the activity calls `cancelAll` with the activity instance. It should also check that both the code request and the submit request actually reach the queue through `add`, and that the success and error listeners fire for each path so the progress and submit dialogs are dismissed as before.